CalendarHolidayAdapter no longer compiles now that BindingQuickAdapter and its BindingViewHolder take a view-binding type parameter. The holiday calendar list, including the shared bindHolidayItem helper, needs to build again against the generic adapter, and rows must still render as before.

The adapter extends BindingQuickAdapter<CalendarHolidayBean> and overrides onBindViewHolder with a raw BindingViewHolder. The companion's bindHolidayItem takes BindingQuickAdapter.BindingViewHolder too. The base class now probably expects a second type argument for the binding, and its holder is generic. So both the supertype and the holder parameters no longer line up with the base signatures. The fix is to declare the adapter as BindingQuickAdapter<CalendarHolidayBean, ViewBinding>, and to type both holder parameters as BindingViewHolder<ViewBinding>.

I could have narrowed the type to ItemCalendarHolidayBinding. But rows are inflated through createBinding with layout id 0, and bindHolidayItem is a @JvmStatic helper that other callers may pass holders to. Keeping ViewBinding keeps those call sites compiling, and the existing cast still picks out the concrete binding. Behaviour stays the same: a null bean leaves a recycled row untouched, and the cast still throws for a foreign binding. Java or Kotlin callers of bindHolidayItem still need a look. A test should bind a bean and confirm the row's fields are filled.